The meeting details screen no longer builds against the current shared widgets and SDK. The PSTN number list, the pay-plan tip bar, the action sheet builder, the toast helpers, the font utility and the Variant API have all changed their surface. The screen's click handling now lives in small separate listener classes, and one of them, the error page's reload, has to re-run the meeting query from outside the view. The screen should build and behave as before: tapping numbers, the pay-plan tips, the cancel-success toast, the "more" sheet, editing, and reloading after an error.

Today this view calls the old Java-style setters on its widgets. It calls `setClickListener` on the PSTN number list, `setActionTextClickListener` on the pay-plan tip, and `setMessageText`, `setActionText`, `setCloseBtnClickListener` and `setShowActionText` inside `onTipsUidataUpdate`. It also uses `setPstnNumbers`, `showSuccessToast`, `meetingItem.getVariant()`, the `Variant.Map()` constructor, `FontUtil.instance.cloudNumberTypeFace`, and an `onClick =` named argument when it builds the more-actions sheet rows. The widgets and SDK have moved to Kotlin properties and renamed members, so none of these calls resolve. The fix is to follow the new surface call by call. Rewrapping the old names in local extension functions would only hide the drift.

Most changes are mechanical. Listeners become property assignments: `clickListener`, `actionTextClickListener` and `closeBtnClickListener`. The close button needs an explicit `View.OnClickListener` wrapper around the lambda, probably because the property's type is that interface and not a Kotlin function type. `showActionText` takes the same boolean expression as before: `has("btn_text_change_plan_visibility")` and the value itself. The number list takes `setNumbers` with the same `asList()` value. The meeting item is read through `variant` and still cast to `Parcelable` for both the modify-activity intents, with and without a request code. The query map comes from `Variant.ofMap()`. The start and end time views read the typeface from `FontUtil.CloudNumberTypeFace`. The sheet row keeps its argument order and passes `ModifyMeetingActionClick` as `listener =`. That class is a `(View, Int, ActionSheetButton) -> Unit` that sends `ACTION_MORE_ACTION_ITEM` with the row's item.

A few spots need more care. `email_to_recipients` gets a `toList()` before `map { it.asString() }`. This is probably needed because the list type returned by `asList()` no longer offers a plain `map` that yields a Kotlin `List<String>`, and `emailRecipients` needs one. The private-meeting callback switches to `PrivateMeetListener(this)`. I still need to check that it covers the same callbacks the old `PrivateMeetViewCallback` did.

The cancel-success toast changes from `showSuccessToast` to `showToast` with the same string and the same trailing `0`. It still fires only on the change from loading (`state` 1) to `state == 2` while `isCancelPending`. The success styling may differ with this call, so I should confirm the new helper gives users the same look.

`queryByMeetingId` goes from private to internal. The new error-page listener lives in its own class and has to call it. Its doc comment says the coroutine reads `meetingId` when it runs, and that still holds. A reload after `restoreInstanceState` sets `meetingId` will query the restored id, not one captured earlier. Making the function internal was preferable to passing the id into the listener, because a captured id could go stale.

For verification, the module must compile against the updated widgets. A test should confirm four behaviours. Tapping a PSTN number sends `ACTION_CALL_IN_MEETING` with the tapped item. The pay-plan tip shows the `desc` and `btn_text_change_plan` texts, and hides its action text when the visibility flag is missing. The error-page reload issues `ACTION_QUERY_MEETING_ITEM_BY_CONFERENCE_ID_INIT` with the current `conference_id`. Restoring state keeps the recipient strings in order.